The main screen's base activity and its subclass talk to the sliding menu and action bar through unclear single-letter classes and methods such as com.slidingmenu.lib.a.c, c(), f(...) and a(true). That makes the setup impossible to read or maintain. It should use the libraries' descriptive public API, with the menu behaving exactly as it does today.

Today MainBaseActivity extends com.slidingmenu.lib.a.c. It fetches the menu with this.c() and configures it through f, e, c, b, d and a, then calls this.a(true). The arguments are resource ids and constants: shadow width, shadow drawable, the behind offset, a 0.35f fade, touch mode 0 and mode 0. Nothing says which call does what, and the code probably no longer lines up with the names the sliding menu library exposes. The fix is to extend SlidingFragmentActivity and map each call one-to-one onto getSlidingMenu, setShadowWidthRes, setShadowDrawable, setBehindOffsetRes, setFadeDegree, setTouchModeAbove, setMode and setSlidingActionBarEnabled. Every argument and the call order stay the same, so behaviour should not change.

The risk is a wrong mapping, because several short names are overloaded. MainActivity needs the same treatment. Its a(...) calls become setBehindScrollScale or setBehindCanvasTransformer depending on the argument type. Its b(...) becomes setBehindOffset, e() becomes toggle and d(true) becomes showMenu. The ActionBarSherlock menu types move to view.Menu and view.MenuItem, with getItemId. Other callers still need a look. A manual test should check the shadow, offset and fade, the Click toggle, the menu key opening the menu, each transformer setting, and R.id.menu_seetings being handled.